ReplaysViewModel no longer lines up with the shared helpers and domain types that the other view models now use. It still goes through the old FlowHelpers object to create its event flow and to combine its list sources. It still reads the analytics screen name through a backtick-quoted `val` accessor. It calls use cases with explicit `.invoke(...)` and reads the watch history video id as a method call. This view model should follow the same conventions as Start, Watch, More and History, so that the codebase compiles against the updated helper and model APIs.

Today this view model builds its event channel with FlowHelpers.createEvents and its item list with FlowHelpers.combineItems. The item list merges seven sources: the sports map, the sports list, the selected sport id, sort order, visible count, the selected replay and the watch history flow. Analytics referrers come from AnalyticsScreen.WATCH.`val`, and in module mode from AnalyticsScreen.HOME.`val`. The use cases getSports, getReplaysModuleScreen, getReplaysScreenData and getWatchHistory are all called through `.invoke(...)`. While building video items, the code matches history entries with `it.videoId()`.

The other view models are moving off the FlowHelpers object onto top-level helpers. StartViewModel, MoreViewModel and HistoryViewModel now use createEventFlow, and WatchViewModel also uses combineFlows. Their referrers read AnalyticsScreen.X.screenName as a property. So FlowHelpers, the `val` accessor and `videoId()` as a function probably stop existing, or at least stop being the way to do this. Leaving this file alone would leave it behind or break it. I will import combineFlows and createEventFlow directly and drop the FlowHelpers import. emitEvent stays imported.

For the combine call, I have to check that combineFlows accepts seven flows plus a seven-argument lambda, because the existing lambda destructures exactly that many values. Keeping a hand-rolled nested combine would defeat the purpose of sharing the helper. The call order and the lambda body stay as they are, so the output list should not change.

Dropping `.invoke` is purely syntactic; operator invoke is the same call. The history view model now calls getWatchHistory() the same way, which supports this. The `videoId()` change assumes the watch history item now exposes a property. I should confirm that on the model type before relying on it. The analytics referrer values have to come out identical in both the normal and the module paths. The module path still overrides screenName to "Replays Module" and the referrer to HOME before refreshData(false) runs, so that ordering is preserved.

A test should pin down the following. The default referrer is the WATCH screen name. A module instance reports "Replays Module" with the HOME referrer. The items flow still emits video items paired with the matching history entry by id, and null when no entry matches. Events emitted through emitEvent still reach eventsFlow, including one fired before anyone collects, if createEventFlow buffers the way the old helper did. That buffering is worth a quick check.